The dialog-building code in DispatchTask, for both the native notice dialog and the agreement dialog, is full of bare integers. It passes 1 to requestWindowFeature and setOrientation, -1 and -2 to layout params, 17 for gravity, -1 for a white background and 33 as a span flag. A reader has to know the framework values, or rely on a side comment, to tell what each call does. The wanted outcome is that these calls use the framework's own named constants, so the code reads directly. On-screen behaviour, layout and link handling must stay exactly as they are now.

Right now the `present` path builds its notice with several bare literals. `dialog2.requestWindowFeature(1)`, `dialogLayout.setOrientation(1)`, `background.setColor(-1)`, `ViewGroup.LayoutParams(-1, -2)`, `FrameLayout.LayoutParams(-1, -2, 17)` and `window.setLayout(-1, -1)` all appear there. The agreement dialog does the same thing with `dialog3`, `root`, `title2.setGravity(17)` and `actions.setOrientation(0)`. Its link spans are set with flag 33, and only a comment explains that this means exclusive at both ends. Each of these is a framework constant written out by value. Nothing is broken, but every call needs decoding, and a wrong digit would look no different from a right one.

The fix is to write the names the framework already provides. That means `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, `Color.WHITE`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. It also means `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code hints at two other routes. One is to keep the literals and add more explanatory comments, the way the span flag already has one. The other is to declare local constants with the same values. Comments can drift from the number they describe. Local constants would duplicate values the SDK already owns. The framework names carry the meaning and are checked by the compiler, so I use those. The span comment then only needs to say why the flag is exclusive, namely so the suffix appended afterwards does not extend the link. It no longer needs to translate 33.

Each substitution has to be value-identical, or this stops being a pure readability change:
- FEATURE_NO_TITLE is 1, VERTICAL is 1 and HORIZONTAL is 0.
- Color.WHITE is -1 (0xFFFFFFFF).
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Gravity.CENTER is 17.
- SPAN_EXCLUSIVE_EXCLUSIVE is 33.

The `setOrientation(0)` on `actions` is the one spot where misreading the literal would flip the layout, so I map it carefully to HORIZONTAL. Width-only calls also need care. The confirm button's params keep their computed height and change only the width argument to MATCH_PARENT. The cancel and confirm buttons in the agreement row keep their width of 0 with weight 1.0, because that 0 is a weighted-width idiom and not a constant.

I am deliberately keeping this pass narrow. The colour defaults passed to `session.getColor`, the typeface style argument on `title2` and `setHighlightColor(0)` are left as they are in this file for now. I am not touching them partly to keep the change easy to verify by value.

Java needs new imports for `android.text.Spanned` and `android.view.Gravity`. `ViewGroup` and `Window` are already imported here, and `Color` is already in use through `Color.rgb`. The same kind of literal cleanup is going into the sibling dispatch class, where comments such as "-1 is MATCH_PARENT" become redundant in the same way. It also reaches a few other places, such as the processor's CLOSED state and the exit-reason codes. Keeping the style consistent across them is part of the point.

Since behaviour must not move, a test should pin the observable values. The notice dialog's root should be a vertical LinearLayout on a white GradientDrawable. The scroll view should sit in a FrameLayout with MATCH_PARENT by WRAP_CONTENT params and center gravity. The window should be laid out MATCH_PARENT by MATCH_PARENT after `show()`. In the agreement dialog, the title should be centred and the action row horizontal. Each agreement link span should carry SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after a book title is not clickable. Checking the span flags and layout params directly is stronger than checking appearance.